The DR consumer stats object has unguarded concurrent access to its state. The per-partition stats map says it is guarded by synchronizing on itself, but the stats-row collection and `reset` read and clear it without taking that lock. Producer creation-id updates can also race with other writers of the client map. Under concurrent stats polling, reset and partition changes, this can throw or report wrong rows. Every access should be consistently guarded.

The documented rule for `m_partitionStats` is that it is guarded by synchronizing on the map, and the get-or-create and remove paths follow that rule. Two other places do not. `reset` calls `clear()` on the plain `HashMap` with no lock. The stats-row code does `containsKey` and then `get` unlocked, so another thread can remove or clear the entry between those two calls. That leaves `partitionStats` null, and the following `collect()` throws. It can also break a concurrent HashMap mutation. I'll wrap the clear in `synchronized(m_partitionStats)`. I'll also replace the check-then-get with a single locked `get` and branch on null, so a missing entry falls back to the default source instead of crashing.

I'm deliberately not holding the map lock across `collect()`. Collecting may be slow and may take other locks, and I only need the lookup itself to be atomic. The comment on the field should just say it is guarded by the map itself, now that every access does this.

`updateProducerCreationId` reads `m_producerCreationIds`, builds a new `ImmutableMap`, and writes it back. If two callers interleave, one update is lost. The other mutators of that map are probably `synchronized` on the instance, which still needs a check. Making this method `synchronized` puts it under the same monitor.

A test should remove or reset a partition while stats rows are being produced and expect default rows, not an exception. It should also run concurrent creation-id updates on different clients and check that both survive.